The location manager tests and the Chartboost integration call the Chartboost SDK through unclear single-letter names such as a_2.a, a_2.b and a_2.c. These names hide what each call does, which makes the tests hard to read and keeps them fragile against SDK updates. Both should use the SDK's public, readable API for caching, checking and showing interstitials, and for the lifecycle hooks. Behaviour should stay the same.

Right now ChartboostImpl answers isLocationReady through a_2.a(location) and shows ads with a_2.c(location). It forwards back-press and lifecycle events through a_2.d(), a_2.d/e/b/g(activity). LocationMgrImplTest drives caching with a_2.b(name) and polls readiness with a_2.a(name). The production code needs to use the SDK's public API: hasInterstitial, showInterstitial, onBackPressed, onResume, onPause, onStart and onDestroy. The imports also move to Chartboost, ChartboostDelegate, CBLogging and CBError. The test has to follow the same mapping, or it will exercise a different surface than the production code. Any test fakes of these classes probably need the same readable names, so they still need a look. While I'm in isLocationReady, I'll turn the ternary that returns false into a plain && chain, which reads the same.

In the test, the levelEnd case uses cacheInterstitial plus waitUntil(hasInterstitial). It should still find exactly one "onLocationLoaded:levelEnd,1" call. The menu case should still report menu as 0 and forced as 1 after recaching. If those hold, the rename has not changed behaviour.